The shared test helper that clicks OK on the latest dialog only works for support-library AlertDialogs. New tests press OK on other dialogs too, such as a TimePickerDialog when setting an alarm time. The helper should press the positive button on any kind of dialog, so those tests can use it.

Right now clickOk casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE). The new alarm detail test opens a TimePickerDialog, which is probably a framework dialog and not the support AlertDialog. The cast then fails with a ClassCastException before any click happens. Adding a second cast branch for each dialog class would clutter the helper. A better fix is to stop depending on the dialog type and look up the positive button by its view id, android.R.id.button1. That id should be present both in framework dialog layouts and in the support AlertDialog layout. After the click the helper still idles the main Looper.

Once the cast is gone, the AlertDialog and DialogInterface imports are unused and should be removed. If a dialog has no button1, findViewById returns null and the helper fails with a NullPointerException, which is acceptable in a test. The existing list test, which confirms a delete, should still pass. The time-picker test should check that after the click the chosen time shows up in the time label.